The route annotation and the request classes are reached through several different package paths across activities. There are imports from navigation.RoutePath, navigation.Route, ActionRouter.Route, net.api, network.api, utils and util. The activities should all use one consistent set of packages, so routing annotations are found the same way everywhere and the code builds against the current layout.

SoftwaresActivity carries its route "garsavio://usercenter/softwares/" through @RoutePath, imported from G7Annotation.navigation. It imports RecommendAppsRequest from Common.net.api. Other activities do the same job with navigation.Route or ActionRouter.Route, and pull request classes from net.api or network.api. The goal is to settle on one annotation, G7Annotation.router.Route, and one request package, Common.api. I keep the url attribute and the route string exactly as they are, because callers probably open these screens by those strings. Adding aliases for the old packages would only keep the split alive, so I don't.

The activities that use RoutePath, and the other request and helper moves, all have to change together. That covers utils to util for DialogFactory and helper to cache for PinLock. Every other reference to the old packages still needs a search. A test should check that each route url still resolves to its activity after the move.